The language picker still depends on a set of helper packages with unclear short names, a base list activity, a language helper, a global config and an adapter, while the rest of the app now uses the shared garmevio common and horoscope core libraries. The picker should work with those same libraries: the same language entries, the same Hindi restriction tied to the store the app ships in, and the same tap-to-save behaviour. That way it stays consistent with the settings screen and does not keep a second set of dependencies alive.

Today SelectLanguage extends BaseListActivity and fills its list from LanguageHelper.getLanguages. It hides Hindi when either Tools.isLanguageRestricted() or the product from AppConfig says languages are restricted, unless the device locale is already "hi". Only the first "hi" entry is removed. A tap on a row checks that the item is a LanguageHelper, stores it in selectedLanguage and calls confirmListener directly with a null dialog and 0. The settings screen is moving to the core Language type, to GarmevioApp.getAppContext().getAppStore() for store-specific rules, and to the plain framework activity classes. The picker has to follow, or the two screens will disagree about which language types and restriction source they use.

I'll base the activity on android.app.ListActivity. I'll take the entries from Language.listAll and use the core LanguageAdapter. The store's isLanguageRestricted() will replace the old product check, and the Tools check and the locale test stay as they are. I won't keep a local wrapper that maps LanguageHelper onto Language, because that would only keep the old packages on the build path. Whatever BaseListActivity did beyond what ListActivity does still needs a look, so that nothing it set up is lost.

The easy mistake here is the type check in onItemClick. If the adapter's items are not Language instances, the instanceof test fails without any error, and tapping a row does nothing. The adapter's getItem also has to return those objects. GarmevioApp.getAppContext() must be set up before this activity can open. A test should check that Hindi is dropped exactly once under a restricted store on a non-Hindi device and kept on a Hindi one, and that tapping a row saves that language and closes the screen.